Two features of the car window have no test coverage: the marks editor, reached from a run window's menu, and the gear ratio optimizer. Nothing checks that marks saved in the editor are written to the store and picked up by the next run. Nothing checks that the optimizer finishes a search with sensible results. The optimizer's result also depends on the curve model's estimate of where the road load stops being overcome, and that estimate should respect the redline. When a background thread fails during a test, the error should be easy to see.

CarWindowTest already drives the real windows through the Ui helpers. I want two more end-to-end tests in that style. The first opens a run, picks the marks entry from its menu bar, and edits two cells of the marks frame. It saves, then checks that the values reached the store through readIndexes. It then closes the run, opens a new one, and checks that the tool controller starts with the saved first mark. The second opens the optimizer and locks every check except the last. It starts a search, waits for a finite best value, then stops it. It waits until start is enabled again and the first lower field is filled. Finally it asserts a small best value and a positive upper field for the final gear.

The optimizer test depends on CurveModel's endPosition, which is the highest speed at which some gear still pulls against the road load. Today the code finds it by stepping v upward from 1 toward 500 in steps of 0.1. That range has nothing to do with the car. It probably lets speeds above every gear's redline count, which would skew the bounds the optimizer reports. Instead I compute the fastest speed any gear reaches at the redline using scale(kMax, i). I search downward from there and stop at the first speed where a gear pulls. This keeps the result within the car's real range, and it also ends the search early. If nothing pulls down to 1, endPosition stays 0, as before. I should check that callers handle that case.

The search runs on a worker thread. When it throws, the default handler in Ui only stores the error, so a failing wait gives no hint of the cause. Printing the stack trace there makes such failures readable.